Pricelist names that contain characters such as <, >, & or " show up garbled in the pricelist dropdown or list. Parts of the name disappear or get formatted, because the text is read as markup. Each name should appear exactly as the user typed it.

`getListCellRendererComponent` wraps `value.getName()` in `<html>` tags so the JLabel renders it as HTML. The name is appended raw, so any markup characters in it are treated as HTML. A name like "A<B" or "Tom & Jerry" loses text or shows the wrong thing. The comment says the HTML wrapping is deliberate, so I keep it rather than switching to plain text. Instead I escape the name before appending it, using a small static helper.

The helper must replace `&` first. Otherwise the ampersands in `&lt;` and the other entities would be escaped a second time. I also escape `"` for completeness. A name that is null would make `replace` fail, so I pass it through `String.valueOf`, which gives "null" instead. The value itself still must not be null, as the comment says. The reused label still resets text and background on every call. A test should render a name like `<b>x</b> & "y"` and check that the label text is the escaped form inside `<html>…</html>`. A second test should cover a plain name and confirm it comes through unchanged.